Navigation controllers across our fragments and dialogs, including the exit-dialog handler on the choose-dealer screen, are obtained through an unclear helper in the Glide image-loading package, `com.bumptech.glide.d.q`. We want them to come from the navigation library's own documented entry point, so navigation no longer depends on an image loader's internals.

In ExitDialogClickListener the exit handler checks that `navController.currentDestination?.id` is still `R.id.nav_myconvi_choosedealer`. Only then does it navigate to home with `action_nav_myconvi_choosedealer_to_navi_home`. The controller it navigates with, though, comes from `com.bumptech.glide.d.q(dialog)`. That name is unclear, and it lives in an image library that has nothing to do with navigation. If that helper changes or is removed, navigation breaks with no warning. The same call appears in many fragments and dialogs (NewUserMenuDialog, PaymentNowFragment, StartChargingFragment, SupportFragment and others), so I'm replacing it everywhere with `NavHostFragment.findNavController`. That gets the controller from the fragment's nav host directly.

Here I add the `androidx.navigation.fragment.NavHostFragment` import and change only the call. The destination guard stays, so a repeated tap after leaving still does nothing. A test should check that tapping exit on the choose-dealer destination navigates home once, and that a second tap is a no-op.